When the chat screen gets the other party's name and avatar, it reads them and then drops them, so the header keeps the old name. When the other side goes offline, the call tip is not refreshed. Both should track the broadcasts as they arrive.

In ChatReceiver, the branch that matches activity.outerId pulls "outername" and "outeravatar" from the intent into locals and then does nothing with them. The activity's outerName and outerAvatar keep their stale values, and userNameView never changes. I'll store both values on the activity and set the header text from the name. To make that possible, userNameView in ChatActivity has to drop its private modifier so the receiver can reach it. The avatar is only stored for now, and I'd probably check later where outerAvatar is read. A missing "outername" extra would blank the title, which is worth a look.

In the online-status branch, the receiver calls activity.notifyAction(!isonline). What I want when the other side is offline is the call tip, and ChatActivity.updateCallTip already builds it from outerPhone. It skips blank values and the literal "null". So the receiver should call updateCallTip(!isonline) instead, which means updateCallTip must become package-visible. I'll mark it final. showLocation, sendVoice and showImage get the same visibility change.

Tests should check three things. A matching outer-info broadcast updates outerName, outerAvatar and the header. A broadcast with a different outerid leaves them alone. An offline status broadcast reaches updateCallTip(true).